The app keeps its ads schedule (the iads schedule and the NumberOfAds/AD_n sections) in a field named `_cacheini`. That name suggests it belongs with the music cache. The field, its comments and the tests that check it should name it as the ads schedule, so readers stop confusing it with cache-mode state.

Right now `_cacheini` is an inidata object. It is filled from the server's iads reply, replaced by the saved "Ads" schedule in LoadAds, and read by the download-list code through NumberOfAds and the AD_1..AD_N sections. Nothing in it is about the music cache, and `_cachedir`/`_cachemap` sit right beside it, so the name misleads. I'll rename it to `_adsini` and leave behaviour alone. It stays a separate inidata next to `_scheduleini`. I'm not merging it into another structure, because its lifecycle differs: it is left in place when no saved schedule exists.

Every place that uses the field has to change. That covers the declaration, the initializer, the `_initialize` call at startup, the assignment in LoadAds, the server-response handler, and the `_hasentries`/`_getvalue` reads in the download-list sub. The comment that says "cache entries" needs rewording too. The tests reach the field directly, so StreamingTest, ServerAnswersTest and AdsTest must switch to `_adsini`. They should keep asserting the same things: entries appear after the iads fetch, they are cleared when the server is dead, and AD_2's ID is "502". That confirms the rename changes nothing.